The detail-screen building blocks, namely the tab row, the section header and the playlist item, are private to their file. Other player-screen code in the same module cannot reuse them. They should become reachable inside the module so that other screens can share the same detail UI instead of duplicating it.

Right now DetailTabRow, DetailSectionHeader and DetailPlaylistItem are private composables. Each one is small and self-contained. DetailTabRow takes the selected DetailTab, the comment total and a select callback. DetailSectionHeader takes a title and optional trailing text. DetailPlaylistItem takes an index, a VideoItem and a playing flag. Other code in the module probably wants to compose these pieces directly, and private visibility blocks that. The work around the player and music screens seems to be moving toward shared, module-internal composables, for example turning the featured hero into an internal extension composable.

I'm choosing internal over public because these are implementation details of the app module and shouldn't leak into any wider API. Copying them into another file would let the styling drift, including things like DETAIL_SELECTED_BG. Signatures and bodies stay exactly as they are, so no current caller changes behaviour. The private DETAIL_SELECTED_BG color stays file-local, which is fine because the composables use it internally. I still need to check the new call sites in the module. Because only visibility changes, a compile check is most of what confirms it.